Writing to an NFC-V tag in the read/write screen has gaps in its error handling. A write that fails partway is not reported as an error. A tag with too short a system-info response can be treated as valid. A byte count of 0 is not handled as "up to the end of memory". The media player is never released. These should behave sensibly and be covered by tests.

In the write path, each block is read first so that bytes outside the requested range keep their values. The write itself catches IOException, FormatException and InterruptedException, prints the stack trace and carries on. So a block that cannot be written still ends in "Write successful". When the per-block read returns null, the code returns false without closing nfcVTag. I plan to close the tag and return false in every one of these branches, and in the read path where the list gets cleared. The caller can then report "Write error", and the tag is not left open.

isTagValid accepts any non-empty system info and then reads hex characters 24 to 27. A short response, like one from a tag whose info flags lack the memory size field, can break that. I will require at least 30 characters instead. For the byte count, an empty field already means "from the start byte on". A "0" currently passes the length check and goes through as a count of 0, so I will treat it like empty. The media player is also never freed, so onDestroy should release mp.

The tests should check several things. A locked block must give "Write error". A tag with info flags 0x03 must be rejected as "Invalid tag". A start of 5 with count 0 must extend past the read range and be refused without touching memory. Cancelling the waiting dialog must end write mode, so a later tag is not written.